Three parsers in World that decode server replies for the home browse screens (wedding list, home-apply list, bless count) are named as if they build requests. This misleads anyone reading the dispatch in MainView.homeCame. They should be named like their sibling response parsers, with no change in behaviour.

In World, requestBrowseWeddingList, requestBrowseApplyHomeList and requestBrowseBlessCount each take a received byte array plus a Vector. They read it through a DataInputStream, fill the Vector, and return 0 or a negative status. So they parse responses. Their neighbours, responseBrowseHomeBuilding and responseBrowseHomeSpringItem, already use the response prefix and sit in the same ternary chain in MainView.homeCame. That mix of request and response names in one expression is confusing. I'll rename the three to the response form. Signatures, bodies and Javadoc stay as they are.

These are public static methods, so every caller has to be updated in the same change. The homeCame chain is the one I know of. I still need to search the project for any other references to the old names, because a missed one will fail to compile. Behaviour does not change, so the useful check is that the project builds. Beyond that, the searchType 1, 2 and 3 paths in homeCame should still reach the same parsers and give the same results.